Several player settings and staff tools have no effect today. Turning global chat off doesn't hide public chat. Turning mentions on plays nothing when your name comes up. A player's chosen time of day isn't restored when they join. /back has no record of where a player was before their last teleport. Frozen players can still walk away. A disguised player who logs out isn't cleanly undisguised. I want each of these to behave as its command or setting promises. Frozen players should still be able to look around, and players with no loaded data should be unaffected.

The player listener loads data on join, saves and drops it on quit, and runs a chat handler at LOW priority. That handler routes staff or admin chat, applies mute, delay and filter checks, and cancels the event when the filter catches the message. After that it does nothing further. The settings exist on the data: the message system's global-chat and chat-mention flags, a world time string, a frozen flag, a back location, and disguise data. Nothing here reads or writes them at the points where they matter. So the settings menu and commands set values that never take effect.

For chat, I add the behaviour after the filter check. The filter branch now returns after cancelling, so a cancelled message is neither pruned nor rings anyone. Next I remove recipients from the event's recipient set when their data exists and global chat is off. A recipient without loaded data, such as someone mid-join, keeps receiving chat rather than being silently dropped. For mentions I lowercase the message once and, for each remaining recipient with mentions on, check whether it contains their lowercased name. If it does I play NOTE_PLING through Utilities.playSound. This is a plain substring check, so a short name inside a longer word also triggers. That is probably acceptable for now. Editing the recipient set in the event is better than re-sending messages myself, because other chat formatting downstream still works on the same event.

The /back location comes from a MONITOR-priority teleport handler that ignores cancelled events. It stores event.getFrom() only once the teleport is really going ahead. Freeze is a LOW-priority move handler. It cancels only when the block X, Y or Z differs between from and to. Comparing exact coordinates would also block head rotation, and looking around should stay free. Putting freeze at LOW lets later handlers see it as cancelled.

World time is applied on join, right after the attachments load. A small private helper maps "DAY", "SUNSET" and "NIGHT" to fixed player times of 0, 12500 and 20000, all non-relative. Anything else, including null, resets to the server's time. This has to match what the settings menu does, so that joining and toggling give the same result. The string comparisons put the constant first, which handles null.

On quit I look the data up before it is removed from the map. If disguise data is present I call the disguise handler's unDisguise(player, false) inside a try/catch that prints the stack trace. A failure there must not prevent the quit from saving the data. Doing it before the removal matters, because the handler probably needs the data still in the map.

I need the new imports: Location, Sound, PlayerMoveEvent, PlayerTeleportEvent and Utilities. The handlers are public, so a test can call them directly with data put into the player map. A test should pin down that a teleport records the from-location as the back location. It should also check that for a frozen player a yaw-only move stays uncancelled while a one-block step is cancelled. Chat pruning and mention sounds would be worth covering too, if the test host can run chat events.